In NotificationListingActivity, the local that holds the notification list request is named stringBuilderCompositeDisposable. It is neither a StringBuilder nor a CompositeDisposable, so the name misleads anyone reading the fetch code. The same kind of misnaming appears in the news and live-booking screens. Each variable should be named for the call it holds.

The fetch method clears listData, shows the dialog, and stores the result of mApiInterface?.notificationList(apiKey) in a local called stringBuilderCompositeDisposable. It then force-unwraps that local, subscribes on a new thread, observes on the main thread, and adds the subscription to disposables. The value is the request's observable, not a disposable and not a string builder. The name suggests a type the code never uses and confuses it with the disposables container next to it. I'm renaming it notificationsCall. I'm keeping "Call" as the suffix rather than "Observable" so it matches the siblings I'm renaming at the same time: newsCall, newsDetailsCall, liveBookingsCall.

This is purely a rename. The `!!` stays, so a null mApiInterface still throws exactly as before. The scheduler choices, the observer, and the disposables.add bookkeeping do not change. There is no behaviour to test beyond the screen still loading notifications as it did. I only need to confirm that no other reference to the old name is left in the method.